Two problems in the hot news list. When a row is reused, a news item with three pictures can show fewer than three because an earlier item with fewer pictures hid some of them. And after a refresh fails with "网络连接失败", scrolling down should still load the next page without asking for page 1 again. The list should stay correct after network errors, and pictures should not depend on which rows came before.

The row binding probably hides the extra picture views when an item has fewer pictures than the row can hold (news 3 has one, news 9 none). It probably never makes them visible again for an item that has them. With RecyclerView reuse, news 6, which has three pictures, then comes out half blank. To catch this, I take a single holder from onCreateViewHolder using the view type of position 5 and bind positions 2, 8 and 5 into it in that order. Then I check that R.id.layout_image, R.id.image_view2 and R.id.image_view3 are all VISIBLE. Going through the adapter directly makes the reuse happen every time, instead of depending on how the list happens to lay out its rows.

For paging, a failed refresh probably changes the page state, so the next load-more either asks for page 1 again or stops working. The test starts counting requests that contain "PageIndex":1. It makes the next one fail, calls onRefresh, and waits for the toast. It then scrolls to row 9, expects 12 items, and asserts that only the one failed page-1 request went out. It finishes with the shared reloads helper, so a later refresh is checked the same way as in the message list test. The travel-notes tests get the same failed-refresh check, so the fix in the list code should probably be shared and not patched in each activity separately.